Compose screens in other modules, such as the buttons, cannot draw a Nexus icon from a NexusIconParameters. The only composable that does it is internal. Code written against it as IconComponent, or as a NexusIcon(parameters) call, does not compile. Those callers need a public composable that draws the icon with its size and default tint.

Today the internal render function takes a NexusIconParameters and applies the IconSize width and height to the caller's modifier. When no tint is given, it falls back to the theme's default icon color, then draws the icon. Only the NexusIcon view's Content uses it. Code outside the module cannot reach it, so button code that imports IconComponent or calls NexusIcon with parameters does not compile. I will rename render to a public IconComponent and leave its body as it is. The view's Content must then call IconComponent.

I will also add a public NexusIcon composable that takes the parameters and delegates to IconComponent. That way the composable call sites read like the view's name. The same name is also a class in this package, so I probably rely on overload resolution by argument type. That needs a check for ambiguity at the view's constructor calls.

A test should pin down three things. First, NexusIcon(parameters) and IconComponent draw the same thing. Second, the size is applied and the tint falls back to the theme default when unset. Third, the view still draws nothing while imageVector is null.